The domain info cache in JexSystem keys entries only by type, id and ioType, so a lookup with a different parent package can get back the info cached for another package. Each parent package should get its own correctly resolved domain info.

Right now the lookup method builds its cache key in _poolDomainInfo by joining type, id and ioType as strings, and it stores the result under that same key once the lookup succeeds. The method also takes a parentPackage argument. It is probably used during resolution, but it plays no part in the key. So the first call for a given type, id and ioType fixes the result for every later caller, whatever package it passes. The fix is to add parentPackage to the key. I add it in both places where the key is built, the get and the put, because if they differ the cache never hits.

I put a "|" separator before parentPackage. Plain concatenation could let different package names run into the ioType text and produce the same string. I leave the old type+id+ioType part as it is. A null parentPackage turns into "null", which is still a separate key. Failed lookups are still not cached. A test should call the method twice with the same type, id and ioType but different parent packages and check that it returns different, correct infos. It should also check that repeat calls with the same package get the cached instance back.